Every network call in the admin app creates a fresh Volley request queue, including HomeworkActivity's two requests. Each queue starts its own threads and cache, which wastes resources and can exhaust threads over time. All requests should go through one shared, app-wide queue.

Right now HomeworkActivity builds a StringRequest in each of two methods and then calls Volley.newRequestQueue(this) to make a new queue just to add that one request. Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same thing happens in the other screens: AttendenceActivity, AttendHelper, the attendance form and detail screens, and MainActivity's login. I want one shared queue for the whole app. The MySingleton class in com.example.adminschool gives access to it through getInstance(context).addToRequestQueue(request).

I could keep a queue as a field on each activity, as MainActivity does now, but that still creates one queue per screen. So I route both HomeworkActivity calls through the singleton and drop the now-unused RequestQueue and Volley imports. It is probably worth checking that MySingleton holds the application context rather than the activity, so the single queue does not keep an activity alive. A manual check should confirm that both homework requests still reach the server and their responses come back as before.